Two bullet behaviours go wrong in battle. A beam whose tower has been sold or removed still tries to aim after that tower is gone, when it should simply end with it. Piercing shots that walk their target lists skip the entry right after any defeated enemy or dead unit, so a line shot can miss a live enemy standing behind one that just fell. Beams should end cleanly with their tower, and every live target on a line should be hit.

In the beam case (mode 6) the update calls trackOwner and then aimAtTarget without any check. When the owning tower slot in ShopState.towers is null, the beam is removed, but aimAtTarget still runs and looks up a tower that no longer exists. I'll guard aimAtTarget so it runs only when ShopState.towers[ownerIndex] is still set. trackOwner probably handles the removal already, so a guard is less intrusive than reordering the code or returning early from the whole update. The second fault is in the loops over enemyTargets and towerTargets. When isDefeated or isDead is true, the code calls remove(i), which shifts the next element into slot i, and then the loop's i++ steps past it. That pattern repeats in several blocks: the area blocks, the growing circle, and the line using triangleAltitude, for both enemies and units. Each one needs --i or --j after the remove. Iterating backwards would also work, but it changes hit order and touches more code.

For the test, I'll build a tower, spawn a mode 6 beam, null the tower, update, and assert the beam is gone from ShopState.bullets. Then I'll restore the tower and put a second visible enemy exactly on the first one's position. I'll spawn a mode 8 line, zero the first enemy's health, run a few updates, and assert the enemy behind it lost health.